The listing entry's full-name property is called `displayName` on `KdFileEntity`. That suggests a UI label rather than the actual filename. Yet paste, duplicate detection, path joining and hidden-file filtering all rely on it as the real on-disk name. Rename it to `name` so the API says what it holds.

In `PasteController`, the overwrite dialog's file name and the destination path for DISABLE-then-overwrite and OVER_WRITE are built from `file.displayName`. `PasteManager` also compares `childNames` against `rootEntity.displayName` and joins target paths with it. So the field already carries the full filename, as the `KdFileEntity` doc says: the full name, with `nameWithoutExt` and `ext` beside it. The name `displayName` invites someone to later put a decorated label there, which would silently break path construction and duplicate checks.

I'm renaming the constructor property rather than adding a separate `name` alongside it. Two fields holding the same value would drift apart. Every caller has to follow, including `PasteManager`, the `.`/`..` filter in `BaseFileBrowserViewModel`, the hidden-dot check in `SafFileManager`, and the FTP/SFTP/SMB/local tests. Any other subclasses or users of the entity probably need updating too; the compiler will flag them. Behaviour should not change. The existing listing and paste tests, now reading `name`, should keep pinning exact names, duplicate resolution and "keep both" naming.